Several placeholders in the ProBaug replacement class come out wrong. Resolving a placeholder through its own GetPlh method fails instead of returning a value. When the applicant data take the branch that sets placeholder 43, it is filled from the wrong name field. With nine Kataster entries, the ninth overwrites the first entry's Flur and Flurstück values. Log output from this class is also tagged with a different class name, which makes it hard to trace. All of these should give correct placeholder values and correctly tagged logs, because the generated letters depend on them.

The generic lookup builds a name such as "GetPlh000042" from the id and looks up a method with a single Document parameter. It then calls method.invoke(this) with no arguments. Reflection rejects that because the argument count does not match, so this path never returns a value. The fix is to pass the doc the method expects. The logger is a smaller issue: it is created with ProBaugHelperNg.class, so every message from this class is logged under the wrong name. It should use ProBaugReplacePlhNg.class.

Placeholder 43 in the antragsteller branch reads "vorname2". The log line calls it "43b", and the entry just before it reads "nachname2". I believe 43 is meant to carry the applicant's given name, so it should read "vorname". I should check against the templates that nothing relies on the current value. If "vorname2" is missing in the XML, getChild returns null and the call would fail, which is one more reason to read the main field.

The Kataster loop accepts up to nine entries (i < 9). Entry i writes Gemarkung to 51+i, Flur to 59+i and Flurstück to 67+i, so each block holds only eight slots. When i is 8, Gemarkung lands on 59 and overwrites entry 0's Flur. Flur lands on 67 and overwrites entry 0's Flurstück. Flurstück lands on 75, outside the range this loop otherwise uses. I could lower the loop bound to 8, but then the ninth entry would drop out of the 4206 text and out of the handling that feeds 131 to 133, and the comment says those take nine entries. So I keep the bound at 9 and guard only the three single-value puts with i < 8. The ninth entry still goes into ph4206 and the rest of the loop body, including the bauort comparison. I will also update the comment so it says only entries below 8 get individual placeholders.

Tests should check four things. Resolving an id through the reflective path returns that method's result. Placeholder 43 equals the applicant's "vorname" in that branch. With nine Kataster entries, 59 and 67 still hold entry 0's Flur and Flurstück, the Kataster loop does not set 75, and ph4206 lists all nine entries. With fewer than nine entries, the output stays the same as today.